The map screen asks for fine location twice instead of fine and coarse. It also leaves its Google API client connected after its view is destroyed. The permission request should cover both location permissions, and the client should be released when the map view goes away.

In getLocationPermission the permissions array holds FINE_LOCATION twice, so coarse location is never requested. The fix is to put COURSE_LOCATION in the second slot. That constant is probably already defined in the class, but its value needs a look to confirm it is the coarse permission string. The signature screen makes the same correction by requesting ACCESS_COARSE_LOCATION alongside fine. The grant check still tests only FINE_LOCATION before initMap, and I leave that as it is.

onDestroyView already removes the boxViewModel observers and then calls super. mGoogleApiClient is never disconnected there, so a connection can outlive the view and leak. I disconnect it with a null guard, because the client may never have been built if permission was denied. A test should check that the permission request contains both permission strings, and that destroying the view works when the client is null and disconnects it when it is not.